The policy screen, ActivityPolity, looks up its views with the old explicit-cast pattern: findViewById on View followed by a hard cast to ProgressBar, ImageView or TextView. That is noisy and out of step with current Kotlin and Android style. The screen also has a private date helper named saveRefreshDate with a parameter called storeFileDate. The helper saves nothing. It only parses a timestamp and returns a formatted "last updated" label, so both names mislead whoever reads the screen. I want the lookups simplified and the helper's names to say what it does. The screen's behaviour must not change. The sibling terms and regulation screens need the same cleanup so all of them read consistently.

Right now onCreate assigns progressBar, voltar, content_text and update_text by calling findViewById<View>(...) and casting the result with as. The fields already carry their types, so the casts only add noise. The generic findViewById can infer the type from the assignment target, which lets me drop both the View type argument and the cast. One thing changes with this. Before, a missing view would have thrown at the cast in onCreate, because the cast is to a non-null type. Now a null just lands in the nullable field. The existing null checks on update_text and content_text before use already handle that.

The helper saveRefreshDate(storeFileDate) parses a "yyyy-MM-dd'T'HH:mm:ss" string with a pt-BR SimpleDateFormat, then returns the text_att_termos string plus the date as dd/MM/yyyy. The word "save" is simply wrong. I'll rename it to formatRefreshDate and the parameter to dateInString, and update its two call sites: the updateAt branch, and the createAt fallback that runs when updateAt is empty. I'm deliberately not touching the parsing. Parse failures still throw ParseException, which the surrounding try handles. Trailing text is still ignored, and a null createAt still leaves the label text null. The rename isn't confined to this screen, though. ActivityTermsOfUse, TermsOfUse and ActivityLePolity each have their own private copy with the same bad name and the same cast-style lookups, so I'll apply the same rename there and keep their KDoc and comments accurate. The comments that say "the cast would throw" become wrong once the casts are gone.

Tests are mostly about non-regression. A "2023-05-04T10:11:12" input should still produce the label followed by "04/05/2023". An empty updateAt should fall back to createAt. Unparseable input should leave the date hidden rather than crash the screen.